The test helper that stubs the app's update feed always answers at once and always serves a feed with an entry. So the tests cannot check that the update check waits for a slow server, or that a feed without entries counts as up to date. The helper needs to cover both cases so tests can pin them down.

Right now serveFeed(version) reads the stub update.xml, swaps in the given version, and starts an HttpServer on the port and path of link_update_app that replies with status 200 at once. Two cases can't be exercised through it: a feed that is slow to come back, and a feed that has no entries. I want a test that clicks the update preference, idles a while, still sees the atu_app1 text, and then sees atu_app2 for both a current version and an empty feed.

I'll keep the one-argument form, since existing callers use it, and have it delegate with a zero delay. The new overload sleeps in the handler before sending headers, and it wraps InterruptedException in IOException because the handler may only throw IOException. For a null version it serves a bare "<feed></feed>" instead of reading the stub file. The existing test can probably drop its trailing idle(3000), because the dialog no longer has to wait out a fixed pause.